When a permission request gets interrupted, the system reports no grant results at all. Today the permission screen reads that as every permission granted and returns Granted, so callers go ahead without the permission. An interrupted request should be reported as a denial.

In PermissionActivity's result handling, isAllPermissionsGranted walks grantResults and returns false on the first entry that isn't PERMISSION_GRANTED. If nothing fails, it falls through to return true. An empty array never enters the loop, so an interrupted request yields Result.Granted. The code comments even call this out. The simplest fix is to make the helper's final return depend on the array being non-empty. That makes an empty array a denial and takes the existing denial path, so no second branch is needed in the callback. I'll update both comments to match.

In PermissionRequesterTest I'll extend the flow with a fresh request that calls onRequestPermissionsResult with request code 100 and empty arrays. The test should pin down that the activity is not finishing right after that call, and that the recorded results end as "requesting", "denied", "denied". It needs assertFalse imported.